The reward dialog's pulsing scale animation is set to repeat forever, but nothing stops it when the dialog's view goes away. The animator keeps running after dismissal or recreation, which wastes work and can hold on to the destroyed view. Closing the dialog should stop the pulse.

Today startPulse builds a ValueAnimator from 1f to 1.1f with REVERSE repeat mode, INFINITE repeat count and a 300 ms duration per half cycle. It is started and then forgotten, because nothing keeps a reference to it. Since it never ends on its own, it outlives the view it scales. Its update listener probably captures the binding or a view, so the destroyed view hierarchy stays reachable and keeps getting updated after onDestroyView.

I'll keep the animator in a nullable field, pulseAnimator, assigned from the apply block in startPulse. Then in onDestroyView, before calling super, I cancel it and null it out. I chose onDestroyView over onDismiss because onDestroyView also covers recreation by the FragmentManager, where onDismiss may not apply, and the view lifetime is what the animator depends on. If startPulse can run more than once, the earlier animator would be overwritten without being cancelled. Whether that can happen still needs a look. A test should check that after the view is destroyed the animator is no longer running.